The app keeps a few helper types of its own in the splitcompat package for taking files out of a split's archive: a record of one archive entry, the native-library extractor, the extraction destination, the archive step, and the receiver of extracted files. Their names are single letters or meaningless tokens, so code that uses them, such as the shared callback class `L` and `MultiTypeCallback`, is hard to read, and these types are easily mistaken for play-core's own. Each type should have a name that says what it is. Behaviour must not change.

Today `L` implements two of these app-owned splitcompat types, `b_2` and `c`. Its `f(zipFile: zzm, dstFile, extracted)` adds `dstFile` to the set held in `callback`. When `extracted` is false, it casts `auxiliary` to `a_2` and reads the log tag `b`, the folder `a` and the entry name from `zzm.zzb`. Its `b(zipFile, paths)` reads the pattern `zzn.b`, builds a fresh `deps` set, casts `auxiliary` to a nullable `a_2`, wraps them in a new `L` of kind 10 and calls `(delegate as zzn).c(dstDir, paths, receiver)`. None of this is wrong. The problem is that `zzm`, `zzn`, `a_2`, `b_2` and `c` say nothing about their roles. Their doc comments already describe them as the entry record, the native-library extractor, the destination, the archive step and the file receiver, so the names should say the same.

I am renaming the five types only and leaving their members as they are: `f`, `b`, `c`, `zzb`, `a`, `b` and the static pattern `b`. Renaming members too would widen the change to every caller of those methods and fields, and some members share letters with the type names, so mixing both renames would be error-prone. Keeping members fixed also means the override signatures in `L` change only in their parameter types. The package stays the same, so the fully qualified references in `L` only change their last segment.

Everything that names these types has to move together. That includes the two imports and the supertype list in `L`, both casts to the destination type (including the nullable one in `b`), and the `delegate` cast. In `MultiTypeCallback` it covers the import, the `implements` clause and the signature of `f`, along with its override comment. The interface and class files need renaming to match. Anything that refers to these types by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

Once it compiles, a test should confirm that behaviour is unchanged. `f` should still record every `dstFile` whatever the value of `extracted`. `b` should still pass the destination, the path set and a kind-10 receiver to the extractor. The `lib/([^/]+)/(.*\.so)$` pattern should still take the file name from group 2 and fall back to the base name when the pattern does not match.